The multi-source sample extractor that stitches several stream sample sources into one timeline is written against a player API whose classes and methods have single-letter names (r, r.a, o, p, q, and methods a, b, c, d, e). That makes the code hard to read and keeps it off the named ExoPlayer SampleSource reader interface that the rest of the media code is moving to. The extractor should implement that interface by its real names, including per-track enable and disable, with unchanged timeline behaviour. Callers also need a simple way to append a source with its input span and its place on the combined timeline.

Today MultiSampleExtractor implements r and r.a and overrides methods named a, b, c, d and e, with several overloads of a and b that differ only by parameter types. Formats are o, holders are p and q, and fields such as o.e, p.a and q.e carry duration, the held format and the sample time. The class works: it keeps parallel lists of extractors and segments, offsets each source's timestamps by the segment's first.numerator, and turns end of stream into a switch to the next source. But nobody can tell from a.a(sampleOffset) that a format is being copied with a subsample offset, or from b(long) that it is a seek.

The sibling StreamSampleSource is moving to SampleSource and SampleSource.SampleSourceReader from com.google.android.exoplayer. This class calls into it through readSample, seekTo and continueReading, which will probably become readData, seekToUs and continueBuffering. So I have to move both classes together. I rename the overrides to readData, getFormat, register, continueBuffering, prepare, readDiscontinuity, maybeThrowError, seekToUs, getTrackCount, getBufferedPositionUs and release. I also switch the field accesses to durationUs, format, timeUs and copyWithSubsampleOffsetUs.

The reader interface also expects enable and disable per track, and there is nothing here for them now. I could add empty stubs, but the right behaviour follows from how reads already work. Enabling a track should set needFormat[_track], so the next readData returns the shifted format with -4. It should also forward to the current extractor with the time made local, by subtracting segments.get(currentIndex).first.numerator, the same shift readData and seekToUs apply. disable simply forwards. I keep the numeric result codes (-1 to -4) and the 99 handler message as they are, since changing them is a separate job.

For building the list I add addSource, so callers stop touching the public lists directly. It appends the source to extractors. It stores the output span converted with scaleToMicros in segments, because every offset in this class is in microseconds. It stores the raw input span in pendingSegments, and it makes the first added source the current extractor. Keeping the three lists appended together matters, because everything is indexed by currentIndex.

On edge cases, enable and prepare dereference currentExtractor without a null check, like the prepare comment already warns. Until addSource has run at least once, enable would throw, while readData and readDiscontinuity guard against null. register and release keep their lock-protected reference count, and the comment about matching calls needs the new names. Comments that mention b(int) should now say readDiscontinuity(int). The toString calls on the cast format stay as they are.

A test should build the extractor with two sources, for example spans 0 to 30000000 and 30000000 to 60000000. It should check several things. Enabling a track makes the first read return a format. A sample read from the second source comes out with timeUs shifted by that segment's start. seekToUs(45000000) selects index 1, leaves every track returning -2 until readDiscontinuity runs, and seeks the child to 15000000. It should also cover continueBuffering with a local time, and refCount returning to its starting value of 1 after one release per register.